The small handler and lambda classes behind the station list, settings and about screens have become noisy. Each opens with a long block comment that retells its body, bodies repeat `this.` on every field, overrides in final classes are marked `final`, and inline comments restate nearby code. I want these files in one terse, consistent style: a single-line header saying what the class is for, and plain field access. Nothing the user sees or feels may change: dragging, haptics, update checks and permission handling must behave exactly as before.

In the drag handle class, `invoke` registers four `SettingsActions` callbacks (kinds 6 to 9) with `detectDragGestures`. `start` sets `draggedId` to the station's id, zeroes `dragOffset` and fires haptic type 0. `drag` adds each delta to `dragOffset`. `end` finds the station's index in the store's list, then computes the target as `round(dragOffset / rowStep) + from`, clamped to the range 0 to size − 1. It calls `move` only when the target differs from the start index. `reset` clears `draggedId` and zeroes the offset. None of this needs fixing. The problem is readability: the header comment and the inline notes (the haptic type name, "same target as the list computes") repeat what the code already says, and the `this.` prefixes make every line longer.

I'll cut the header to one line. I'll drop `final` from `invoke`, since the class is already final so it means nothing there. I'll strip `this.` wherever no parameter or local shadows the field. In this class the parameters are `scope`, `cont` and `dy`, and none of them collides with a field, so every unqualified name still resolves to the same field. I'll apply the same treatment to the sibling classes. Where a field is assigned with `this.` and nothing is gained by changing it, I may leave it alone. I'm deliberately not restructuring the logic, for example by pulling the clamp into a shared helper with the list's target computation. That would be a behavior-adjacent change and is out of scope here.

The edge cases to keep intact are the ones already encoded. A station missing from the list makes `end` do nothing. The target is clamped at both ends. A drag shorter than half a row leaves the order unchanged. A regression check should confirm these still hold, along with the haptic on start and the fact that a cancel only resets.